The drawer's "last synced" status needs one reliable value from the sync manager: the time of the newest finished sync across all managed data sets. It should report that no set has synced yet, or that the latest attempt failed, so users can see whether their data is current or whether a sync went wrong.

Each managed data set keeps a sync log table, `__3a_sync_log__`, in its own database. SyncManager has no method that turns those logs into one status, and the drawer's status task calls the sync manager for a single long, which it checks against 0. So I add `getLastSyncTime` to SyncManager. It walks `getActiveSyncs()` and skips any entry whose sync client or database is null. For each set it takes the newest log row whose `sync_state` is not 'locked', ordered by id descending, so a sync still in progress does not count as finished. If that row's state is not "success", compared ignoring case, I return -1 right away. Otherwise I keep the largest `timestamp`. The cursor must be disposed in a finally block even on the early return.

The edge cases are these. Returning 0 when no set has rows keeps the drawer's existing "never synced" branch working. A failure in any one set overrides success times from the other sets. Tests should pin all three outcomes: 0 with empty logs, -1 when a newest finished row failed, and the maximum timestamp when every set succeeded. A locked newest row should be skipped in favour of the finished row before it.